The pack-handling screens identify each server operation (query mail info, add a single mail, force-add, delete a single mail, delete a whole bag, print) by bare four-digit strings such as "1104" and "1109". These strings are repeated in the view model's request and result switches, in the query/modify activity, and in the dialog helper. A typo in any one copy silently sends the wrong request, or drops a result into the default branch. The operation codes should each be defined once, next to the service that owns them, and used everywhere else. The values sent to the server must not change.

Right now PkpPackHandleVM switches on requestType with literal labels "1104" through "1109". Inside each case it then passes the same literal again to PkpPackHandleService.getInstance().getRequestBuilder, and casts the result to the matching builder class. dealWithResultCode repeats the same literals to pick which B000xx response code to check and which PkpPackHandleEvent to post. Outside the view model, PkpPackQueryModifyActivity calls pkpHandleRequest with "1104" and "1109", and PkpPackHandleDialogUtils compares startCodeNu against "1109", "1107" and "1106". Each operation code is therefore written in several places, with nothing tying them together.

The risk is not hypothetical. If the case label says "1107" but the getRequestBuilder argument says "1106", the cast throws ClassCastException at runtime. If the activity sends a code the result switch doesn't list, the response simply falls through and no event is posted. Only the Chinese comments say what each number means. I want a single named definition per code that belongs to PkpPackHandleService, because that class is already the thing that maps a code to a builder.

The approach is public static final String fields on PkpPackHandleService: PKP_PACK_HANDLE_QUERY, PKP_PACK_HANDLE_ADDMAIL, PKP_PACK_HANDLE_DELETE_BAG, PKP_PACK_HANDLE_DELETE_MAIL, PKP_PACK_HANDLE_PRINT and PKP_PACK_HANDLE_FORCEADDMAIL. They must hold exactly "1104", "1105", "1106", "1107", "1108" and "1109", since the server protocol doesn't change. An enum would read nicer, but pkpHandleRequest, getRequestBuilder and showMessDialog all take Strings, and startCodeNu in the dialog helper also carries non-code values such as "打印对话框已经点选". Switching types would ripple well beyond this refactor. There is also a hard constraint: a Java switch on String needs compile-time constant case labels. So these fields must be static final with literal initializers, not computed or loaded from config. Otherwise the view model won't compile. I still need to check whether the service already declares any of these fields and, if so, whether the values match.

Behaviour should be identical afterwards. A null requestType still throws NullPointerException from the switch, as the existing comment warns. An unknown type still leaves request null. Each case still sets only its own parameters; for example, the print request still sends only bagId. The response-code checks (B00010, B00050, B00030, B00020) and the "[]"/null emptiness checks stay as they are. I'm deliberately not turning those response codes into constants in this pass, to keep the change to request codes only.

Beyond the view model, I'll update PkpPackQueryModifyActivity's four query/force-add calls and the showMessDialog argument. It needs an import of PkpPackHandleService. I'll also update PkpPackHandleDialogUtils's equals checks, with the same import. I'll put the constant on the left of equals, which keeps the null tolerance the literal gave. The "打印对话框已经点选" marker stays a literal because it isn't a service code. Other callers of pkpHandleRequest or showMessDialog elsewhere in the project probably use literals too, and are worth a search.

A test should pin each constant to its numeric string, so the wire values can't drift. It should check that getRequestBuilder returns QueryMailInfoBuilder, AddMailRequestBuilder, AddMailForceBuilder, DeleteMailRequestBuilder, DeleteBagRequestBuilder and PrintBagRequestBuilder for the respective constants. It should also check that dealWithResultCode posts the expected event for each constant with its success code, for example that the force-add code with B00010 sets setMailAddForceAddSuccess.